LocationView refers to its reactive and HTTP types under short, unclear names: a subscription typed `l`, a subject `c_2` built with `c_2.f()`, an observable `e_2`, a response body `ac`, and a save chain of `.a(a_2.a()).a(...)`. Nobody reading the save flow can tell from the names alone that it switches to the main thread and then subscribes. The same naming runs through the rest of the UI code. LocationView should read in the standard RxJava and OkHttp vocabulary, matching the neighbouring views, and its behaviour should stay exactly the same: the spinner, save success and failure, and the close signal.

Right now LocationView keeps a subscription field of type `l` and an event subject of type `c_2<Void>` created by `c_2.f()`. It hands that subject out from `getObservable()` as an `e_2<Void>`. The comment on `getObservable()` says the subject emits no items and that completion means close. On save, the view shows `mProgressSpinner` and calls `mLocationMapView.saveLocation(accountId, deviceId)`. It then chains `.a(a_2.a())` and `.a(new SaveLocationObserver(this))`. SaveLocationObserver extends `RxUtils.ViewObserver<ac, LocationView>`, and its `onNext` calls `onSaveSuccess`. None of these names tells the reader what the code does.

The plan is to rename each type to the library type it stands for. `l` becomes `Subscription`, `c_2` becomes `PublishSubject` built with `create()`, `e_2` becomes `Observable`, and `ac` becomes OkHttp's `ResponseBody`. In the save chain, the first `.a` becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribe`. I'm not adding a wrapper or helper, because the other views (NameDeviceView, MainActivity, DeviceInfoPresenter) are getting the same plain renames. LocationView should match them so one vocabulary covers the whole UI. Every rename has to keep semantics exactly. Above all, the observer must still run on the main thread, because it touches views and the spinner. The observer's comment notes that success needs an `onNext` item, since `onCompleted` alone leaves the spinner showing, so `ResponseBody` must match whatever `saveLocation` emits.

It compiles only if `LocationMapView.saveLocation` is declared to return `Observable<ResponseBody>`, and if `RxUtils.ViewObserver` in `io.drarino.sdk.utils` accepts these types; both still need a look. Callers of `getObservable()` must now expect `Observable<Void>`. For a test, I'd check that a save which emits a body leads to `onSaveSuccess` on the main thread, that a failure ends in `onSaveFailure`, and that the returned observable only completes.